In the activity search dialog, searching by a word does not reliably show what it finds. The dialog starts with its result list hidden, and starting a search or getting an answer puts the list into its loading state instead of making the list itself visible. As a result, a matching event such as "Summer Open" may never appear as a visible row with real height. Searching should show the matching events in the list and leave out events that don't match. The retry, pull-to-refresh, load-more and error paths should keep working.

Today `ActivitySearchDialog` drives its `recyclerList` through `showLoading()` at every step. It does this on the search button, on the keyboard action, when results arrive, and from the control listener's `showError` and `showLoading` callbacks. The list is given a loading view through `setLoadingView`, and `setLayoutWeight(8)` is applied to it. Every search goes through `searchController.search(keyword, tag)` with the tags "load", "refresh" and "loadMore".

My reading is that the list stays hidden until a search starts or answers, and `showLoading()` probably brings up the loading pane rather than the list and its rows. The dialog's own comment already talks about "refreshing" being set before the request, so the empty first page goes down the empty-view path in `onResultsLoaded` rather than the toast. The call it uses doesn't match that intent. What the dialog needs is "show the list, leave its panes alone". I'll give `RecyclerViewWithData` a `setRefreshing(boolean)` for that. With true it sets the view to `VISIBLE`, and with false it ends the refresh through `completeRefresh()`. It doesn't touch the loading or empty panes. Every place in the dialog that now calls `showLoading()` switches to `setRefreshing(true)`.

I'd rather not change `showLoading()` itself. Other screens probably rely on it showing the loading pane, and changing it would reach far past this dialog. A clearly named call that only the search dialogs use keeps the fix local.

While I'm here, I want the dialog to read in search terms instead of generic loading terms. The control listener interface gains `onSearchStart`, `onSearchError` and `onSearchFinish` as default methods. Its `showLoading`, `showError` and `hideLoading` become defaults that forward to them. That way `SearchController` can keep calling the `ILoadingProvider` methods unchanged, and the dialog overrides only the search-named ones. `SearchController` gets `searchActivities` and `setCompleteListener`, which delegate to `search` and `setSearchCompleteListener`. The list gets `setEmptyView(IUILoadingView)`, which delegates to `setLoadingView`, so the loading pane is set the same way as before, just under a name that says what it is for. Because each new name only delegates, the request flow and the tags stay exactly as they are.

One edge case needs a look. In `onSearchError` the dialog calls `setRefreshing(true)` and `completeLoadMore()`, and then checks `recyclerList.isRefreshing()` before removing the empty error view. `setRefreshing(true)` only changes visibility, so that check now depends entirely on whatever state the list already tracks. I need to confirm the error view still appears on a failed first load. The empty result should also still take the empty-view path, and non-empty results should still hide the keyboard. Separately, a retry from the empty click still searches with the stored `searchKeyword`, while the keyboard action reads `searchInput.getText()` and updates `searchKeyword` from it. That behaviour stays the same.

The test should go through the real UI. It seeds two events, "Summer Open" and "Winter Cup", logs in, opens the live page and the search dialog from the `activity_main_qsrhdmc` entry, and types "Summer". It then waits until the "Summer Open" row is found, `isShown()` and has a height above zero, so a row attached under a hidden list can't count as a pass. Finally it asserts that "Winter Cup" is not among the dialog's texts.